The player message target that shows a subtitle cue on the overlay must be called OfflineSchemeRequest from now on, since other code has to use that name. EventTask still builds its per-cue messages with the old name, CueMessageTarget, and must switch over. Cue behaviour must not change.

For each cue in the track, EventTask creates a player message. It passes a CueMessageTarget built from the track, the overlay view and the cue start, sets the position to cueStartMs * 1000, delivers on the main looper, and keeps the message after delivery so the cue fires again after a seek back. The class itself is final, has public final fields and a three-argument constructor. A deprecated subclass under the old name is not possible, so a plain rename is the way. EventTask only needs its import and constructor call updated, with the same arguments and the same builder chain. The new name is unclear for a cue target, and the class doc still describes a subtitle cue, so I leave the doc alone.

Other references to CueMessageTarget, such as code that reads track, overlay or cueStart back from a target, probably exist and still need a look. A test should pin down that a cue still reaches the overlay at its start position. It should also check that the cue fires again after seeking back, and that an empty cue map still schedules nothing.